The local gateway load path compares login results against bare numbers: 12 for a wrong password, and 322 and 262 for the two timeout results. Readers must already know what each number means, and the code can drift from the rest of the login and reconnect logic. These checks should use the project's shared named error codes, with behaviour left exactly as it is.

In LoadLocalVicenter, the client-login result handler sends result 12 straight to sendCallbackGatewayLoadMessage. It does not mark the uid for disconnect and does not try the server. In the other branch, only results 322 and 262 may fall back to a server load, and only when isCanServerLoadData(uid) says the gateway is bound and online there. ClientLogin, Reconnect and BaseRequest use these same numbers. ClientLogin even rewrites 322 into 262 when it posts its timeout event. So I want every site to name the codes from one place, ErrorCode, instead of repeating literals that can slowly disagree.

I am swapping 12 for ErrorCode.USER_PASSWORD_ERROR, 322 for ErrorCode.TIMEOUT and 262 for ErrorCode.TIMEOUT_CL, and adding the import. I still need to check that those constants really hold 12, 322 and 262. If any value differs, the fallback or password branch changes without anyone noticing. A test should pin this down: result 12 reaches the load callback without server fallback, 322 and 262 fall back only when isCanServerLoadData is true, and any other non-zero result loads nothing.